The login window model view no longer matches the account and storage APIs that the rest of the SDK is moving to. It still reaches session and user data through the old login-state accessor, reads app credentials and feature flags through the old config accessor, and saves login details through the old local user-info store. The register window, the main-thread SDK entry point and the API task are being moved to the consolidated account API, and the login window needs the same move. The build must compile, and the session, login, retry and save flows must behave as before.

Right now the login window reaches shared state three ways. `AccountManager.loginState()` supplies the session and user data. `AccountManager.config()` supplies the app id, app key, app name, balance and first-card flags, server URL and show content. `LocalUserInfoStore` loads and saves the phone, verify code and password between runs. The neighbouring classes are already moving off their own variants, `getLoginState()`, `getSessionStore()` and `getUserState()`. Every session and user-data read or write now goes through `AccountManager.getInstance()`, and configuration goes through `AccountManager.getPayContext()`. Once those accessors are gone, this class breaks.

The storage part is simple. `LocalUserInfoStore` and its nested `AccountData` become `AccountStore` and `AccountStore.AccountData`, with the same `load()` and `save()` calls. The register window switches from `getMobile` to `getPhone`. This class already calls `getPhone()`, `getVerifyCode()` and `getPassword()`, so only the imports and the two static calls change here.

For session and user data the mapping is one-to-one. `getSession`, `setSession`, `getUserData` and `setUserData` keep their names and simply move onto the singleton. That covers the dismiss callback that builds the result for `loginResultListener`, the cache clear on init, both create-or-login paths, both login requests, and every success and failure branch of the session and login handlers. It also includes the `onError` path that nulls the session.

Configuration is the part that needs care. I use `PayContext`, because the main-thread entry point already calls `Api.createSession` with `getPayContext().getOrderId()` and `getSubject()`. Adding some other holder here would split the state. The field names on `PayContext` do not clearly describe what they now hold, so I fix the pairing and apply it everywhere. The app id goes to orderId and the app key to subject. The app name goes to body, the balance flag to paid, the first-card flag to closed, the server URL to notifyUrl, and the show content to returnUrl.

What matters is that every read matches the write that fed it. `createSession` first reads orderId and subject. If they are empty, it falls back to the `XIAOBEN_APPID` and `XIAOBEN_APPKEY` metadata and writes them back. The session handler compares the server-supplied `sdrSrvUrl` with notifyUrl. While `sessionRetryCount` stays below 3 after incrementing, it stores the new URL and calls createSession again with orderId and subject. If any of these used a different field than the matching write, the retry would go out with stale or empty credentials.

The boolean flags keep their negation, `setPaid(!noBalance)` and `setClosed(!noFirstCard)`. `noBalance` and `noFirstCard` are boxed `Boolean`s, so how nulls are handled in the code between reading and storing them still needs a look. The `PayState.productId` and verify-code assignments after login, and the `EventHelper` notifications, stay as they are. Other callers of the old config getters are probably not all covered yet, so I still grep for `loginState()`, `config()` and `LocalUserInfoStore`.

A test should check a few things. Metadata credentials written in `createSession` must be the ones sent on a server-URL retry. The retry must stop after the count reaches 3. A failed session must clear both the session and the user data. A successful login must leave user data on the singleton that the listener then reads. And `AccountStore` must round-trip the phone and verify code.